AdminHelper spells its DevicePolicyManager variable "deviceManger" everywhere: in the parameters of isAdminActive, lockScreen and requestAdmin, and in the locals of lockOrRequestAdmin and lockOrRequestHuawei. The typo makes the helper harder to read and search, and it stands out next to the rest of the naming cleanup going on across the app. I want the name spelled correctly throughout the class. Locking the screen, checking admin status and asking for device admin must behave exactly as they do today. No caller should need to change.

Today AdminHelper passes a DevicePolicyManager around under the name deviceManger. isAdminActive forwards it to isAdminActive on the manager, and lockScreen calls lockNow on it. requestAdmin takes it as a parameter while building an ACTION_ADD_DEVICE_ADMIN intent. lockOrRequestAdmin and lockOrRequestHuawei each fetch the service from the context into a local with the same misspelling. The former either updates state and locks, or requests admin. The latter opens the Huawei lock screen path, or requests admin when it is not active. Nothing is broken at runtime. The name is simply wrong, and a search for "deviceManager" misses every one of these spots.

The fix is a plain rename to deviceManager at each declaration and each use inside the class. Parameter and local names are not part of any method's signature as callers see it, so call sites elsewhere need no edits. That is why I am keeping this to spelling only. The other naming cleanups going on at the same time, such as the Prefs parameters, the log tags and the StarterService method, are separate edits in their own files.

A few things need care. In requestAdmin I am renaming only the parameter in the signature, so I have to confirm that nothing further down its body still uses the old spelling. Any leftover reference would stop the build. In lockOrRequestAdmin the new local must not clash with the existing parameters cn and dpm, and it does not. The lock path must keep its order: ScreenState.setState, Prefs.setPauseDoubleScreen, ServiceControler.appLocked, HomeActivity.requestServiceUpdate, then lockScreen and finish. A rename does not touch any of that. I also search the project for any other use of "deviceManger" so the spelling is not left half fixed.

No new behaviour needs testing here. The main check is that the project compiles. Beyond that, a quick manual run should confirm the helper still does what it did. With admin active, lockOrRequestAdmin locks the screen and finishes the activity. Without admin, it opens the add-device-admin request. lockOrRequestHuawei still chooses the Huawei path only when isHuawei is true.